The puzzle type data class exposes its fields as idAlt, puzzleBeanAlt and selectAlt. These names are unclear and leak into the fragment, the item bindings, the tests and the helper. Rename them to plain id, puzzleBean and select everywhere, with no change in behaviour.

PuzzleHelper builds the type tree through two small factories. type() creates a parent PuzzleTypeBean whose size comes from its first child. child() creates a leaf that wraps a PuzzleBean built from the id, the width, the height and the pieces. Both pass idAlt as a named argument, and child() also passes puzzleBeanAlt. The "Alt" suffix says nothing, and because these are Kotlin named arguments, renaming the properties on PuzzleTypeBean breaks this file at compile time until the names here are updated too. The same goes for EditPuzzleFragment's reads of idAlt and puzzleBeanAlt and its selectAlt.set calls.

I only rename and keep the constructor argument order and defaults as they are, so the Parcelize output and the structure of the layouts stay the same. The item binding reads the select field, so the generated getter changes from getSelectAlt to getSelect. The layout XML expressions probably need the same update, which still needs a check. The existing fragment tests should keep passing with the new accessor names. They pin down that tapping a child marks only that child as selected and that its layout's coordinatesList is what gets drawn.